Some local names in the theming code are cryptic or misspelled. In ThemeRadioButton the reflected field and drawable are `fld` and `btnrawable`, and the item-click listener uses `i` and `l`. Rename them to descriptive names so the code reads clearly, with no change in behaviour.

In ThemeRadioButton the tinting block reads CompoundButton's private `mButtonDrawable` by reflection and applies a SRC_IN color filter built from `ThemeState.globalIconsTintColor`. It walks two `getSuperclass()` steps from the runtime class, and per the comment this reaches CompoundButton only when the runtime class is exactly ThemeRadioButton. The local names `fld` and `btnrawable` (a misspelling) make this harder to follow. I am renaming them to `buttonDrawableField` and `buttonDrawable` and wrapping the long declaration. I am deliberately leaving the reflection lookup, the null check, the filter mode and the exception handling as they are.

The same cleanup applies to the adapter listener, where `onItemClick`'s `i` and `l` become `position` and `id`. Java parameter names don't affect overriding, so callers are unaffected. Since this is a pure rename, existing behaviour tests should pass without change. At most I would check that a themed radio button still gets tinted and that tapping a theme item still applies the theme at that position.